The boolean constructor parameter on the value-object classes (DmIntrxnLogVo and its siblings) is named inconsistently: loadMetaData, isView, nonNull, pInternal and others. The names and docs describe meanings the flag does not have. Each class should name and document it as the new-row flag it is passed to the base class as. Readers should not be misled, for example into thinking it makes isView return true.

Every one of these value objects has a one-argument boolean constructor that passes the flag straight to the Xvo base constructor with the table name. The parameter's name changes from class to class. In DmIntrxnLogVo it is loadMetaData, and elsewhere it is isView, nonNull, calcCaseFldVal, bIsView, pInternal or no_views. ConOppRoleVo's setNewRow forwards to super.setNewRow, which suggests the flag really marks a new row. The base constructor probably treats it that way, though I still need to confirm that. The class doc and the cloneMe comment in DmIntrxnLogVo repeat the misleading name.

I rename only the parameter and fix the comments. Signatures and behaviour stay the same, so callers are unaffected. The cloneMe comments currently say the clone always ends up false. That claim needs softening, because cloneMe calls copyMe_ after the no-argument constructor, and copyMe_ probably copies the flag. Other classes with the same pattern need the same rename. No behaviour changes, so compiling is the only check needed.